The contacts screen's member injector is out of step with ContactsFragment. It writes an `ImageCompressor` into a `presenter` field and assigns the adapter to `adapter`. The fragment's injected state has to match what it actually declares so the contacts screen can be wired into the fragment injection graph.

Today ContactsFragmentInjector has two static helpers. `injectPresenter` puts an `app.di.providers2.ImageCompressor` into `instance.presenter`, which is an odd type for a presenter. `injectAdapter` writes `instance.adapter`. The fragment now keeps its adapter in `contactAdapter` and no longer takes a presenter through this path. In the component, the contacts screen is being brought in alongside a ContactsViewModel and a ContactsRepository built from a gRPC contact stub, which is probably where its state comes from now. So I'm removing `injectPresenter` and its import entirely instead of retyping it, and pointing `injectAdapter` at `contactAdapter`.

Callers still need a look. `ContactsInjectorBuilder`, or whatever members injector the component generates for ContactsFragment, must stop calling `injectPresenter`. I expect that to surface as a compile error.

A test should build the contacts subcomponent, inject a ContactsFragment, and assert that `contactAdapter` is the provided ContactAdapter instance.